The JavaScript bridge class, the scan screens and the permission handling refer to the dsbridge, RxPermissions and zxing libraries through short, meaningless identifiers such as `a`, `b`, `h` and `n`. These are not the names those libraries publish. The code is hard to read and review, and it breaks whenever the dependencies are resolved normally. The bridge methods `getUserInfo`, `scanText` and `openCameraPermissions` should use the libraries' real, documented types and methods. What they send back to the web page must stay exactly as it is today.

Right now `JsApi` declares its async bridge handlers as `a<String>` and answers through `handler.a(...)`. It builds its permission helper as `b(fragmentActivity)`, checks it with `h(...)` and requests with `n(...)`. It reads the emitted permission through the fields `it.b` and `it.c`. The imports `h.r.a.b` and `p.a.a` give no hint that these are dsbridge's completion handler and RxPermissions. Only the call patterns make that clear. The logic itself is fine. The problem is that nothing resolves against the published artifacts, so the module can't be read or built cleanly.

The fix is a rename, not a rewrite. The handler type becomes `wendu.dsbridge.CompletionHandler`, and the callback it uses is `complete`. The helper becomes `com.tbruyelle.rxpermissions3.RxPermissions`, used through `isGranted` and `requestEach`. On the emitted `Permission`, the two booleans are `granted` and `shouldShowRequestPermissionRationale`. The payloads must not change at all. `getUserInfo` still sends the Gson JSON of `loginAccount`, or an empty string when there is none. `openCameraPermissions` still sends `{"state": true/false}` in every branch, and an already granted camera still returns at once without a dialog. `scanText` still wraps the result as `{"result": ...}`. I could also tidy the redundant rationale branch, which returns false just like the final else. I'll leave it alone so the behaviour stays identical.

The same renaming has to happen in `ScanActivity` and `CustomScanActivity`. They use the zxing camera scan types (`CameraScan`, `DefaultCameraScan`, `CodeUtils`, `Result`) and the same RxPermissions calls for storage access. Otherwise the project still depends on names that don't exist. `CustomScanActivity` now writes its text result under `CameraScan.SCAN_RESULT` instead of the literal "result". Meanwhile `scanText` reads the extra "SCAN_RESULT". I need to confirm that the constant's value really is that string, or the web page will always get an empty result. Separately, `scanText` tests `requestCode == Activity.RESULT_OK` inside its result callback. Comparing a request code against a result constant looks wrong, and it deserves its own look once I know what that callback's first argument really is.

There are edge cases to keep intact. `topActivity` is cast with a bare `as` to `BaseActivity` or `FragmentActivity`, which throws if the top activity is null or of another type. The rename doesn't touch this, and I won't widen the change to fix it. `requestEach` emits once per permission. With only CAMERA requested, the handler completes exactly once, as it does today. The storage request in the scan activities asks for two permissions, so its callback may run twice. That is also unchanged.

For verification, the project has to compile against the real dsbridge, RxPermissions and zxing dependencies. A test should check the JSON strings each bridge method passes to `complete`: granted, denied and cancelled for the camera permission, and present or absent login info for `getUserInfo`. A scan round trip should also confirm that the text set by the custom scan screen reaches `scanText` under the expected extra key.